The explore screen fragment handles its three view model streams (tile tabs, search history and search results) in long anonymous lambdas inside its observer setup. That logic can only be reached through the fragment, which makes it hard to test or reuse, and it does not match how the fragment already handles dialog clicks through shared listener classes. I want the stream handling moved out of the fragment into standalone observer objects, with the fragment only registering them. What the screen does for each state must not change.

Right now the observer setup, guarded by a non-null binding and tied to viewLifecycleOwner, registers three inline lambdas. The tilesState one rebuilds the tab layout with setCustomTabs, passing the screen state, the tile list, a click callback that goes to handleTileClick, and hasUserSession(). Only after that does it assign tileItems. It then hides clSearch on LOADING, shows clSearch and etSearch on SUCCESS, and does nothing for ERROR, NO_INTERNET or anything else. The searchHistoryState lambda returns early unless isCategoryMode is set. On SUCCESS it hides clSearchHistory when the list is null or empty, and otherwise passes the layout to setSearchHistoryLayout. The searchState lambda has empty branches for every state.

The fragment already uses this pattern elsewhere. DialogDismissClickListener takes the fragment, the dialog and a trailing integer that says which button it serves. I'll do the same here: one state observer that takes the fragment, the binding and an index, used for tiles with 0 and for search with 1, plus a plain observer that takes only the fragment and an index, used for search history with 5. I could have kept the lambdas and moved their bodies into fragment methods. That would leave the logic reachable only through the fragment and would not follow the listener style the class already has, so I'm not taking that route.

Observers that live outside the fragment need to read and write its state. I'll remove the private modifier from binding, isCategoryMode, tileItems, selectedTab, searchQuery, isSearchHistoryShown, isSearchPending, exploreViewModel and searchAdapter, and from showSearchHistory and showMaintenanceDialog. The history observer gets no binding argument, so it will read the fragment's binding itself and has to handle it being null. setSearchHistoryLayout, handleTileClick and hasUserSession are called from the moved code, so I still need to check how visible they are. The same opening-up is going on in the watchlist, portfolio and adapter classes alongside this one, so those follow the same approach.

Ordering and guards are what can break quietly. The tab listener indexes into tileItems by tab position, so the tiles observer must still build the tabs first and then replace tileItems from the same emission. The category-mode check has to run before anything touches clSearchHistory, or the history panel will flash outside category mode. The search observer currently does nothing at all. Whatever handler index 1 routes to must not start changing views, or that would be a behaviour change. Because the observers hold a reference to the fragment and the binding, I'll keep registering them on viewLifecycleOwner, so they are dropped when the view is destroyed.

The comments that explain the pair order and the tab ordering rule are attached to the lambdas I'm removing. They should move into the observer classes so the reasons stay next to the code.

Tests should pin the behaviour to the current lambdas. For tiles, LOADING hides clSearch, SUCCESS shows clSearch and etSearch, and tileItems equals the emitted list after setCustomTabs has run. For history, nothing happens when isCategoryMode is false, a null or empty SUCCESS list hides clSearchHistory, and a non-empty one calls setSearchHistoryLayout. For search, no emission changes any view. Each test should also check that the observer was registered with the index the fragment passes.